The shared button labels on the book-request screens are named vaguely. "actionButtonContent" does not say that it is the log-in label, and "retryButtonContent" is in the same style. I want them named for what they show so that call sites read clearly and nobody reuses the wrong label by mistake.

ComposableSingletons holds two static ComposableLambda labels, one for logging in and one for retrying, as its class comment says. Their names describe the slot they fill, not what they say. That is why BookRequestDraftListContent uses actionButtonContent for its login button next to the "برای ثبت درخواست وارد شو." prompt, and a reader has to look up the singleton to confirm it is the login text. ScreenComponents uses the same login lambda for its action button and retryButtonContent for its TextButton. I am renaming the fields to loginLabel and retryLabel. I am not adding a second, separate login lambda, because both screens really do want the same label.

This is purely a rename. The ComposableLambda keys (-1101021141 and -1101021142) and the ScreenContentLambda arguments stay the same, so recomposition identity and the rendered output do not change. Every reference has to move together: the BookRequestDraftListContent login button and the two ScreenComponents buttons. I should still search the project for any other users of the old names. No behavioural test is needed beyond the build compiling and the existing screens showing the same labels.